Navigation across the app goes through NavigationHelper, which is reached by several different accessors (from, of, get, getInstance, getNavigator) and uses method names that don't match the screens they open. Callers should use one consistent navigator whose method names say which screen they open.

Right now LoginActivityKT, once the bind-phone result observer gets true, calls NavigationHelper.from(this).toPersonalInfo with the customer's first and last name. Both names may be null because the customer can be unset, and the comment says they are passed on as null. Other callers reach the same helper through from, of, get, getInstance or getNavigator. Names like toPersonalInfo, openSpoints, openContactPage and openShare don't clearly say which screen opens. I'm moving every call site to construct IntentNavigator directly and to call its screen-specific methods. Here that means openChooseInterest with the same two possibly-null names. The null handling stays the same because the navigator has to accept nulls.

This has to happen together with the other call sites, including views, adapters, BaseActivity.initTracking and the fragment. Otherwise the NavigationHelper imports break. I still need to check that openChooseInterest really is the screen toPersonalInfo used to open. A test should check that a true result launches that screen with the name extras passed through, null included, and that a null result does nothing.